On devices that list the front camera before the back one, the camera screen picks the wrong camera. It stores the facing value rather than the camera's index when it searches for the back and front cameras, so the wrong camera can open. Taking a picture should always use the back camera, whatever order the device reports its cameras in. The confirm button should then appear as it does after any normal shot.

In CameraController, the loop over the cameras calls Camera.getCameraInfo(i, info) and then assigns info.facing to backCameraId and frontCameraId. CAMERA_FACING_BACK and CAMERA_FACING_FRONT are constants (0 and 1), not camera indices. backCameraId is therefore always the back-facing constant, and that only matches when the back camera happens to be listed first. If a device reports the front camera at index 0 and the back camera at index 1, Camera.open(selectedCameraId) opens the front camera. The fix is to store the loop index i in both branches. Nearby code also needs attention. openCamera sets zoomSupported = isSmoothZoomUnsupported(), which is inverted. applyFocusMode builds a params copy and picks a focus mode but never applies it, and the parameter setup calls it before camera.setParameters(parameters), where a later write would overwrite its result. I will make applyFocusMode call camera.setParameters(params), update its doc comment, and move the call after the main setParameters. startRecording should also open the camera when none is open.

For the test, I use Robolectric's ShadowCamera. I clear the camera info, register a front camera at id 0 and a back camera at id 1, build CameraActivity for the G1 shot, and capture. The test should pin ShadowCamera.getLastOpenedCameraId() to 1 and check that the confirm button is VISIBLE, which proves the capture went through on the back camera.